The nested `$serializer` classes in the model types, starting with PlayItem, implement an interface named by the unclear identifier `q4.w_2`. It should be obvious that they are kotlinx.serialization generated serializers. That makes the models easier to read and keeps them consistent with the kotlinx types they already use.

Right now `PlayItem.$serializer` implements `q4.w_2`. It sits next to `q4.N_2` and `q4.P_2`, and the rest of the class already speaks kotlinx.serialization through `SerialDescriptor`, `Decoder`, `Encoder`, `IntSerializer` and `StringSerializer`. From its role, `w_2` is probably kotlinx's `GeneratedSerializer`. I'll point the class at `kotlinx.serialization.internal.GeneratedSerializer` directly and drop the `q4.w_2` import. I'm leaving `N_2`, `P_2` and `s4.n_2` alone because I haven't pinned down what they are.

The same edit belongs in every model's `$serializer`: Library, Plan, Person, Language, UserSubscription, UserStats, User, Section, Card, ContentDetail and any others. Otherwise half the code names the interface one way and half the other. I still need to check that nothing else refers to `w_2`, and that the method signatures in each `$serializer` match `GeneratedSerializer`'s contract. A compile, plus a round-trip serialize/deserialize of PlayItem, should show nothing changed in behaviour.